On the forgot-password screen, and likewise the two register screens, a failed SMS-code request leaves the "get code" button unusable, so the user cannot ask for a new code without leaving the screen. After a failure, the button should be tappable again.

Tapping fb_get_code probably disables the button and may start a countdown before the request goes out. The failure path then only shows the "fail to request" toast and never gives the button back. The success path looks fine, so the fault is only that failure forgets to undo what the tap did. I want to restore the button in each screen's failure handler, and stop any countdown or reset its label there. I'd rather not delay disabling the button until success, because that reopens double taps while a request is still in flight.

Because all three screens share the flow, the check belongs in AppTestBase as one helper that each test class calls. It fills in the phone number and taps the button. It then points later requests at a closed port, since the call that fails probably comes after the tap. It waits for the failure toast and reports whether the button is enabled. Replies that arrive after a screen has closed are a separate edge case that still needs a look.